The boolean literal node class no longer matches the contracts it implements. The abstract value and token types it extends renamed the methods for the type tag, the stored value, numeric coercion and text coercion. The boolean nodes and their true and false variants still use the old names, so their overrides no longer line up and the build breaks. The boolean nodes need to fit the new contract and behave exactly as before. Existing callers that still ask for the type code or the value by the old names should keep working.

BooleanNode overrides getTypeCode, which returns 29, the same byte emit writes first. FalseNode and TrueNode override getValue, which returns WorkbookConstants.falseValue or trueValue. They also override resolveNumber, which gives null unless ByteUtil.checkFlag(mode) passes or calculator.settings.isActive() holds, and otherwise gives NumberValue.ZERO or ONE. getTextValue gives TextValue.FALSE_VALUE or TRUE_VALUE. The parent types now declare these as getTag, copyValue, getIndent and getFont. The last two names are unclear for numeric and text coercion, but they are what the contract uses, so I follow them and keep the bodies and comments unchanged.

The overrides move to the new names, with the @Override annotations kept so the compiler checks them against the new signatures. I keep getTypeCode and getValue as plain methods that delegate to getTag and copyValue, without @Override, because some code probably still calls them through BooleanNode. Delegating, rather than copying the body, keeps the tag 29 and the constant references in one place. I am not keeping resolveNumber or getTextValue. Callers of those probably go through the abstract type, and they have to move to the new names with the rest of the change. Any direct callers still need a search.

Other AbstractValue subclasses need the same renames, or the build stays broken. A test should check that getTag and getTypeCode both return 29. It should check that copyValue and getValue return the true or false constant. It should check that getIndent returns null when neither the mode flag nor the setting applies, and ZERO or ONE when either does. It should also check that getFont returns the matching TextValue.